When the websocket connection fails with an exception, the connection-status listener is never told. It keeps reporting "connected" after a failure. Any UI or logic that relies on the status then shows a live connection that no longer exists. The listener should report disconnected whenever the socket errors out.

Right now the anonymous WebSocketClient inside provideSocket calls onConnectionStatusChangedListener with true in onOpen and with false on a received close. onException only logs the error and prints the stack trace. The comment in onOpen even admits that the listener may still hold true after a failure. So if the connection drops because of an exception and no close frame arrives, consumers stay in the connected state.

The simplest fix is to invoke the listener with false in onException, just as the close path does, and to update the comment to match. I keep the safe-call, because the listener may be null. An exception can also come before onOpen ever fires, or right before a close. In those cases consumers may get false twice. That looks harmless, but any listener that toggles state instead of setting it would need a look. A test should check that an exception after onOpen leaves the listener's last value as false.